The RxBus subscription fields in the category fragments and activities have misleading names. The fragments call theirs `acAllIdSubscription`, with an unexplained "a" prefix. Several activities call theirs `mCAllName`, which reads like a name string when it is really a subscription handle. Both make the code harder to follow, so the fields should be renamed to say plainly what they hold. Behaviour should not change.

In DisciplineFragment the field `acAllIdSubscription` holds the Disposable from the RxBus String subscription that overwrites `cAllId`. It is added to RxSubscriptions when the view is set up and removed in onDestroyView. The stray "a" makes the name look like a typo or some unrelated abbreviation. OptFragment and TransferFragment use the same name. The activities name their CAllEntity subscription `mCAllName`, which suggests it holds a category name, not a subscription.

I will rename the field to `cAllIdSubscription` in all three fragments, and to `mCAllSubscription` in the activities, so each fragment's name matches the `cAllId` field it updates. This is a rename only. The subscription, the add in setup and the remove in teardown stay exactly as they are. Every reference must be updated together or the build breaks. Since the fields are private, the compiler will catch any missed use. While in these files I will also fix a few other vague local names: the lambda parameter `s`, the loop counter `temp`, and `tvUpdate` for the record view. No new test is needed. Existing behaviour around category switching should simply still hold.